The generated-style binding classes, including the view pager binding, are written against unclear short names: a component type `c.k.d_2`, the tag id `c.k.g.a.dataBinding`, and methods `h`, `j`, `c`, `e` and `b`. No one can tell from reading them that they are standard data binding code. They should use the regular androidx data binding component, tag id and method names, so the bindings read clearly and are checked by the compiler against the real library contract.

Right now the `ViewPagerBinding` constructor takes a `c.k.d_2` component. It builds its bindings array through `ViewDataBinding.h(component, view, 5, viewIds)` and tags the root view with `c.k.g.a.dataBinding`. It then sets `mDirtyFlags` to 2L and calls `j()`. The class overrides `c()` and `e()`. The setter raises bit 1, calls `b(2)`, then calls `super.j()`. From how they are used, `h` maps the bindings, `j` requests a rebind, `c` runs the bindings, `e` reports whether work is pending, and `b` notifies a property change. I want each call to use the library's own name.

I could keep the short names and add forwarding wrappers. I won't, because the `@Override` methods have to be the hooks the framework actually calls. With the real names, the compiler confirms they still override the methods in `ViewPagerBindingBase` and `ViewDataBinding`. That base chain still needs a look to make sure it declares these names. The slot casts (3 for the banner, 4 for the pager), the initial flag value and the property id 2 all stay as they are.

The same rename has to go through every other binding. `StatusAppBarBinding` also has an adapter `c()` call that should become `getItemCount()`. `CategoryAdapter` imports need to follow that class to its new package.

A test should check four things:
- after construction, the root view's data binding tag returns the binding;
- `hasPendingBindings` is true until `executeBindings` runs;
- it is probably false afterwards;
- the setter notifies property id 2.